In the batch outcome movement list, a row for a movement that has no transfer request keeps the batch id, status, date and destination shop from whatever row was shown there before. Such rows should show blank fields, not another movement's details.

In getView of BatchOutcomeMovementRowAdapter, the convertView is recycled. I look up the batch id, status, date and "to" TextViews, and they are only written inside the branch where batchMovement.getTransferRequest() is not null. When the transfer request is null, nothing touches them, so the texts from the view's earlier use stay visible. The existing comment even describes that as the current behaviour. The fix is an else branch that sets all four views to the empty string, plus an update to the comment.

Inflating a fresh view for such rows would also work, but it throws away recycling, and clearing is cheaper. The nested null checks inside the non-null branch, such as the one on getShopTo(), can still leave stale text when only a sub-object is missing. Those probably need the same treatment later, but I'm keeping this change to the null-request case. A test should bind a row with a full transfer request, rebind the same view to a movement with a null request, and check that all four texts are empty.